The video source type is compared against bare numbers all over the app: 1 for a local file, 2 for an online or live video. VideoPlayActivity, VideoManager, DisplayHistoryActivity and the live-source fragment each repeat these literals, and the live-source selection status uses 0, 1 and 2 in the same way. Readers have to work out from nearby comments what each number means, and a typo would pass unnoticed. The checks should say in their own words which source type or status they mean, with the same behaviour as today.

VideoPlayActivity makes its decisions by comparing currentVideo.getSourceType() with the literals 1 and 2. The value 2 gates several things. It decides whether getPreviousListener and getNextListener build their click listeners. It decides whether events 2, 3 and 4 save, seek to or report savedSeekPosition. It decides whether the failure dialog shows the "当前直播源不可用" message. The same value 2 is passed when a LiveSource is turned into a Video for playback. The value 1 decides whether initPlayer builds the live-mode controller for a saved record. The comments describe these numbers, but the code never names them.

The problem is readability and drift, not wrong behaviour. The same 1/2 meaning is written out again in VideoManager.loadVideo, getLocalVideos, the canonical-path check and DisplayHistoryActivity. A typo or a third type added later would be hard to catch. I plan to refer to named constants on Video: SOURCE_TYPE_LOCAL_FILE for 1 and SOURCE_TYPE_ONLINE_FILE for 2. The constants belong on Video because getSourceType and the three-argument constructor live there. Keeping them as int constants, rather than an enum, leaves the stored field, the database column and the constructor signature as they are. That keeps the change to plain literal swaps with no migration.

Every comparison has to keep its exact direction. The checks for events 2 and 4 use != together with || and an early return false. The check for event 3 uses == together with && and savedSeekPosition >= 0. For a saved record, initPlayer gets true only for the local-file type. I have to make sure each literal 2 becomes the online constant and each literal 1 becomes the local constant, and that no operator flips. The integers used as event codes (the `what` values 2, 3 and 4) are a different thing and must stay untouched. They only look like source types.

The live-source fragment has the same habit with LiveSource status. There, 0 is normal, 1 is selected and 2 is unselected. It also builds Video objects with type 2. So it gets LiveSource status constants and the Video constant in the same pass. One case must keep its current result: the toggle that turns any status other than unselected (0 included) into unselected. The existing comments that still mention "source type 1" and "(1)/(2)" can stay as they are, since they remain accurate.

A test should pin each constant to its current value: local is 1, online is 2, normal is 0, selected is 1 and unselected is 2. If these values ever shifted, records already in the database would be read with the wrong meaning. Beyond that, a quick check is enough. VideoManager.getLocalVideos should return only type-1 videos. The resume-position events should still be ignored for a local video. A Video created from a LiveSource should report type 2.